On the delivery address screen, pressing any hardware key, not only back, acts like tapping the top bar's left button. It reopens the calling screen for callers 1 and 5 and closes this one. Only the back key should do this. Other keys, such as volume, should behave normally.

Right now onKeyDown never looks at keyCode. Every key event runs the same path as the top bar's left button. When comeSelA is 1, it builds a Bundle with ComeDownOrderSellete set to 2 and reopens the caller, and it does the same kind of thing for caller 5. Then the activity finishes, and the super call still runs afterwards. So a volume press or any other key can tear down the screen by accident. The fix is to return early through super.onKeyDown for anything other than KEYCODE_BACK. Doing it as an early guard keeps the existing caller-specific branches as they are, instead of wrapping them in a new conditional.

The javadoc also has to change, so it says only the back key mirrors the left button and other keys go straight to super. A test should check two things. Pressing back still reopens the caller for comeSelA 1 and 5 and finishes the screen. A non-back key such as volume up leaves the activity open and starts nothing.